In CompareViewBody.createRightControl, the local variables holding the column and row indexes from PanelLayout have misleading names (margins, verticalSpacing, diffToolbarVSpacing). They read like spacing values, not layout cells, which makes it harder to see where the new-side control and the diff toolbar go. The names should say what they index, with no change in behaviour.

Right now createRightControl builds a composite with a PanelLayout. It adds one fill column, one fill row and one fixed row, then puts the new side's control in the fill row and the navigation toolbar in the fixed row, both in the same column. The ints returned by addFillColumn, addFillRow and addFixedRow are probably indexes that PanelLayout.add uses to place a control. The names suggest pixel margins and spacing, so a reader could take them for sizes and misuse them.

I'll rename them to column, contentRow and toolbarRow so each name says what it indexes. It is a local rename only. The order of the add calls, the layout structure and the toolbar actions (previous and next ChangeNavigationAction) stay the same, so no other code is affected. I'll skip any restructuring or helper extraction because the method is small. There is no behaviour change to test, though a quick visual check that the toolbar still sits below the content would confirm nothing shifted.